When a sale-channel payment finishes, the result page signals it through an openpay:// link. Today the activity decodes that link and discards the result, so the payment screen stays open and the caller never learns the outcome. The screen should close, and the caller should get RESULT_OK for a captured payment and RESULT_CANCELED otherwise.

At present, shouldOverrideUrlLoading catches URLs starting with PROTOCAL, URL-decodes the part after the prefix and throws the string away, then returns true. Nothing calls setResult or finish, so the WebView just sits on the result page. The payload is a URL-encoded JSON object whose paymentStatus carries the outcome. So I parse the decoded text with JSONObject and read the status with optString(STATUS). I compare it against SUCCESS_STATUS and set RESULT_OK only on a match. Anything else gets RESULT_CANCELED, whether that is another status like Declined, a missing field, or a body that fails as JSON. After that I call finish().

JSONException needs a catch beside the encoding catch, and status starts empty so a failure falls through to cancelled. STATUS and SUCCESS_STATUS still need checking, to be sure they match "paymentStatus" and "Captured". The existing test expected the activity to keep running after an openpay link. It now has to expect finishing with RESULT_OK for an encoded Captured payload, and finishing with RESULT_CANCELED for a Declined payload in a freshly opened activity.